The channel handler class is hard to read. Its field for the web view plugin is named `intentPlugin`, though it holds a `WebViewPlugin` and is used to add the engine plugin, forward activity results, and dispose the factory view. The permission callback takes its request code as a bare `i`. Related classes have the same kind of opaque parameter names (`str`, `i`, `obj`). I want these names to say what they hold, so the next person can follow the code without tracing types. Behaviour, public method signatures other than parameter names, and channel names must stay exactly as they are.

Today `ApiChannelHandler` keeps a `WebViewPlugin` in a field called `intentPlugin`. The field is used in four places. The constructor creates it. It is added to the engine's plugins alongside `hostPlugin` and `utilityPlugin`. `onActivityResult` forwards to it. `onDestroy` calls `disposeFactoryView` on it. The name suggests intent handling, which really lives in `CommonMethodHandler` (`getIntentData`, `runIntent`), so it misleads anyone reading. `onPermissionsResult` also takes `int i` and passes it on to both `commonHandler.onPermissionResult` and `hamrahpayHandler.onRequestPermissionsResult`. The doc comment even talks about "request code 1", so naming the parameter `requestCode` makes the comment and the code agree.

I am renaming in place rather than adding an accessor or wrapping anything. The field is public and final, so I need to check whether anything outside this class reads `intentPlugin`. Any such reference has to be updated too, or the build breaks. Local and parameter renames carry no such risk. Java parameter names do not affect binary signatures or overriding, so `onPermissionsResult(int requestCode, …)` still has the same signature.

For consistency I am doing the same sweep in the neighbouring classes. In `CommonMethodHandler`, `hashMap` becomes `intentData`, `str` becomes `key`, `path` or `action`, and `i` becomes `requestCode`. In `ApiRegistration` and `ReconnectTask` the constructor parameters take the names of the fields they set. In `EventSinkBridge` the parameters become `name`, `arguments`, `code`, `details` and `event`, following the Flutter interfaces. In the web view factory and platform view, `i` becomes `viewId`. One edge case needs care there: the per-view channel string "me.appeditor.libs/webview" + viewId must still concatenate the same id, so each view keeps its own channel. I also want to drop the stray "from class" comment on the anonymous stream handler.

No behaviour changes, so a test only needs to pin down what already holds. Permission results with request code 1 still produce an `onRequestPermissionsResult` call on the channel. An empty results array is still reported as false. Activity results still reach the payment handler, web view plugin and common handler in that order. A platform view created with id 3 still listens on "me.appeditor.libs/webview3". A clean compile across the project is the main check that no reference to the old field name remains.